The list field that holds the small-category entries in the new-kind screen has a trailing "1" in its name. The suffix suggests a second, related list that the reader then goes looking for. I want this field to have a plain, descriptive name that matches how it is used, so the category-count code reads clearly. Category loading and display must behave exactly as before.

When the count request returns rescode "200", the handler clears `circheBeans1` and walks the returned data array. The entry at index 0 is the aggregate. It sets `tv_small_c` to "全部(n)" and calls `allBtn(true)`, and it is never added to the list. Every other entry is added to the list. If the list ends up empty, the label is cleared. Either way the list goes to `kindSmallCircAdapter.setCircheBeans`, and then the delayed reload on `fr_comp_center` runs. The field is a private `List<CircheBean>` declared next to the location picker state. The only problem is its name. The "1" suffix carries no meaning here, and it reads as if a sibling list exists. Dropping the suffix makes the name match the adapter's `setCircheBeans` setter, which is the clearest choice.

This is a rename only, so the clear, add, size check and setter call must keep the same logic. Before renaming, I need to check that no other field or local in the class already uses the new name, because a collision could silently shadow the field. I also need to search the whole class for every other use of the old name so none is left pointing at a missing field. The compiler will catch any I miss. There is nothing new for a test to pin down. An existing check of the category load should still show the aggregate label and an empty label when only the aggregate comes back, and the adapter should receive the same entries.